A bottom sheet built on BaseBottomSheetDialogFragment can be shown once, but showing the same instance again after dismissing it fails. The second show should work like the first, because screens reuse these sheets, for example a loading sheet.

Right now onCreateView inflates mBinding only on the first call. Every later call returns the same mBinding.root and sets a fresh viewLifecycleOwner on it. The idea is sound, but when the sheet is dismissed, the old dialog's view hierarchy probably still holds that root as a child. When the fragment is shown again, the framework tries to attach the returned view to the new dialog's container. A view that already has a parent cannot be added somewhere else, so the second show breaks.

I want to keep reusing the binding rather than inflating again, since the comment says the binding is meant to outlive view recreation. So before returning the root, I detach it from whatever parent still holds it, if it is a ViewGroup. On the first show the root has no parent and nothing happens. A Robolectric test should show and dismiss one instance twice, idling the main looper each time, and check that the dialog is showing on both rounds.